The detection loop in FaceLiveDetector reads the shared frame buffer while new frames can still be fed into it from the camera side. If a frame arrives mid-read, the width, height, rotation and pixel data used for one detection pass can come from different frames. The result can be a mis-sized RGB buffer, a garbled image, or detection called with dimensions that don't match the pixels. Each detection pass should work on one consistent frame: its dimensions, rotation and pixel data all taken from the same fed frame.

Right now the worker loop waits until `detecting` and `frameReady` are both true. It then reads `frameBuffer.width` and `height`, allocates `w * h * 3` bytes, and either runs `ImageTranslator.yuv2rgb` (format 0) or does a straight `System.arraycopy`. Afterwards it goes back to `frameBuffer` for `rotation`, `height` and `width` to decide which axes to pass to `detectSingle` or `detectFrame`. None of this holds a lock, so a frame fed during the loop can change fields between those reads. The array could be sized for one frame while the copy reads another frame's `data`, which could overrun or under-fill it. The rotation check could also disagree with the rotation used in the conversion.

The fix is to hold the same monitor the writer uses, `synchronized (frameBuffer)`. I'm going on the understanding that feedFrame writes under that lock, but I still need to confirm it actually synchronizes on `frameBuffer` and not on something else. Inside the block I take `w`, `h` and `rotation` into locals, allocate `rgbs`, and do the conversion or copy. Outside it, everything uses only the locals and the `rgbs` copy. I keep the lock narrow on purpose. Detection is the expensive part, and wrapping it too would block feedFrame for the whole pass and stall the camera callback. The other option, copying the raw buffer under the lock and converting later, costs an extra allocation for no real gain, because the conversion already produces a private array.

Edge cases to check. If feedFrame replaces `frameBuffer` with a new object instead of mutating it, locking on the field would not exclude the writer. In that case the reference has to be read into a local first, so I need to verify which one it does. The `frameReady` flag is still cleared after detection, outside the lock. That means a frame fed during detection could be lost when the flag is reset. I'm not changing that behaviour here.

A test should feed frames of different sizes and rotations concurrently with the loop running. It should assert that `detectSingle` and `detectFrame` always receive dimensions matching the buffer length. With rotation 90 or 270 they should get swapped axes, and there should be no array index exceptions.